The video list screen still carries leftovers from older code. It always loads courses for a hardcoded subject ID of 10, whatever profession or subject the logged-in user picked. It loads cover images through an old PictureUtils helper. Tapping a course opens the old CoursesDetailsActivity, keyed by a constant from the old Constants class. The list should show courses for the user's chosen subject, with a sensible default when none is set. Covers should load through the shared image-loading library. A tap should open the new video course detail screen, so users land on the current detail flow and not a stale one.

Right now VideoListFragment takes `subjectId` from a lazy that just returns 10L, so every user sees the same subject's courses. In `convert`, the cover image goes through `PictureUtils.loadNet(mContext, view, url)`. The item click listener builds an Intent to `CoursesDetailsActivity` and passes the course id under `Constants.COURSE_ID`. All three point at old helpers. The rest of the module is moving to the shared `loadAsImg` extension, to ARouter services, and to the new `VideoDetailActivityNew`.

For the subject, I'll ask the user service for the profession subject: `ARouter.getInstance().navigation(IUserService::class.java).getProfessionSubject()?.subjectId?.toLong()`. It stays a lazy, so the lookup happens on first use and not at construction. The tricky case is a user with no subject chosen yet, or a null subjectId. There I fall back to 262 rather than the old 10. I'm taking that default as given for this project, and it's worth confirming with whoever owns the subject list. The `toLong()` call suggests subjectId is not a Long on that entity, so its actual type probably needs a quick check.

For images, `it.getView<ImageView>(R.id.viewGoodsImage).loadAsImg(item?.bigCoverImage ?: "")` swaps in directly. It keeps the empty-string fallback the old call had. Since `getView` is now given ImageView as its type, `android.widget.ImageView` must be imported in this file if it isn't already. The new CourseAdapter passes placeholder drawables to `loadAsImg`. I'm keeping the single-argument form here so this list behaves as close to before as it can.

For navigation, I considered `ARouter.build("/video/detail")`, which is what CourseAdapter and the record screen use. `VideoDetailActivityNew` also has a companion `start(context, courseId, kpointId)`. I'm keeping the explicit Intent shape this listener already had and only changing the target and the extra key. The key has to be the literal "courseId", because the new activity reads `intent.getLongExtra("courseId", 0L)`. So `item.id` must go in as a Long, or the activity gets 0. I leave out kpointId, and the activity then defaults it to -1. After this, the imports for CoursesDetailsActivity, Constants and PictureUtils should be unused and can go, but that needs a look once everything compiles.

A test should pin down three things. First, with a stubbed IUserService, the presenter receives the user's subject id, and it receives 262 when the profession subject or its id is null. Second, tapping an item starts VideoDetailActivityNew with a Long "courseId" extra equal to the course's id. Third, binding an item with a null cover does not crash and passes an empty string to the loader.